The result-options click handler is still typed against an unclear short-named activity base class, j_2, while ResultActivity and SettingsActivity are moving onto the standard AndroidX AppCompatActivity. Once ResultActivity no longer extends that class, this listener stops compiling: its host field, its constructor and its casts all assume the old type. It also uses the old names for the activity's view field and its row-adding helper. I want the listener to work with the standard activity base class and the reworked ResultActivity, and the "more options" menu to behave as before. That means hiding the triggering controls and the map, then offering the same six options in the same order.

Right now the listener keeps an action number, a host of type j_2 and a payload, and switches on the action in onClick. Case 0 casts the host to MainActivity. The other case casts it to ResultActivity. That case sets the clicked view and the view with id 2131296788 to visibility 8, then hides result.detailsView. It then calls result.addOptionButton six times on the payload, treated as a LinearLayout. The calls add the Google Maps, Waze, Android geo copy and open, share-as-text rows through ResultActionClickListener with actions 2 to 6, and finally "Less Options" through LessOptionsClickListener. Everything hinges on j_2, and ResultActivity is being rebuilt on AppCompatActivity, so the host type no longer fits.

The straightforward fix is to type the field, the constructor parameter and the local copy in onClick as AppCompatActivity. I will keep the downcasts to MainActivity and ResultActivity. I could type the host as ResultActivity, but case 0 needs MainActivity, so the common base is the right choice. The reworked ResultActivity exposes the map under the name mapView and the row helper under addRow, so I will use those names. The old detailsView field probably referred to that same map view, and the menu should keep hiding it. I still need to confirm that ResultActivity really declares a public mapView and an addRow that takes a LinearLayout, a label, a listener and a boolean. I also need to confirm that MainActivity extends AppCompatActivity, or the case 0 cast will not compile. Every call site that constructs this listener has to pass an AppCompatActivity.

I am leaving the literal 8 and the id 2131296788 untouched, and the order of the rows and their action numbers stays the same. A test should open a result and trigger "more options". It should then check that the trigger, the 2131296788 view and the map are hidden, and that exactly six rows appear with the listed labels in order. It should also check that "Less Options" is wired to LessOptionsClickListener.